Tidy up the ad request parameter helpers so they read clearly, with no change in behaviour. The URL builder reuses its input variable for an intermediate value before returning it. The query-string helper uses a vague buffer name and calls a key set "entrySet". The OAID hashing path copies a field into a local for no clear reason. These make the code harder to follow and review.

The URL builder appends the query string onto `baseUrl`, assigns the result back to `baseUrl`, then returns it. That reassignment serves no purpose, so I return the concatenated string directly. In `toQueryString`, the buffer is named `str` and the variable holding `params.keySet()` is named `entrySet`. That name suggests map entries, which a reader could easily misread as key/value pairs. I rename them to `query` and `keys`. The loop logic stays exactly as is: key, "=", the value cast to String, and an "&" only while `index < params.size() - 1`, so there is still no trailing separator. I deliberately leave the null-handling of values and the unencoded output alone, because changing either would alter the wire format.

In the OAID block, `mOaid` is copied into `cachedOaid` and then checked and hashed. I drop the local and use `mOaid` directly for both the emptiness check and `HashUtil.md5`. One subtlety: if `mOaid` could change on another thread between the check and the hash, the local gave a consistent snapshot. I still need to check how `mOaid` is written. If it is only set on this path, inlining is equivalent. A test should pin down that `toQueryString` output is unchanged for empty, single-key and multi-key maps, and that the built URL matches what it was before.